In the supervisor order screens, several names say the wrong thing. A field called orderSn actually holds a store id. Tasks named for order actions or order status actually load store items, start a clean, grab an order or load a store. A text view named as a name label is really the empty-list placeholder. These names mislead anyone maintaining the code. They should be renamed to match what each one does, with no change in behaviour.

In the fragment, the orderSn field is only written by the handler's case 224, which stores the store id there. Case 225 reads it back as the "store_id" extra for SubXqActivity. A handler comment even admits the field "temporarily holds the store id", so I'll rename it storeId and drop that caveat. OrderStatusTask passes params[0] to startClean, so it becomes StartCleanTask. OrderActionTask takes a numeric store id plus an order serial number, so it becomes StoreItemsLoadTask, and the actionTask field that holds it becomes storeItemsTask. The activity has its own OrderActionTask that only loads a store from params[0], so I'll name it StoreLoadTask. Its OrderDetailTask reads currentOrderSn and grabs the order, so it becomes GrabOrderTask. nameView is shown only when the order pool is empty, so emptyView fits better.

This is a pure rename, so every reference has to move with it. That covers both handlers, ConfirmClickListener, the OrderCancelTask doc comment and the handler constructor's misspelled "fragemnt" parameter. The ordering rule stays: 224 must run before 225. The view id and the task bodies don't change. A test should confirm that case 224 then 225 still puts the same store id into the intent, and that the empty-list visibility toggling is unchanged. I should also search for other uses of the old names, such as reflection or resources.